The merge screen keeps its progress dialog in a field called `outputSink`. The name suggests an output stream or file writer, yet the field holds a `ProgressDialog` that shows merge progress and handles cancel. Readers of the activity, the name callback, the progress observer and the tests are misled. The field should have a name that says what it is, with no change in behaviour.

Right now `MergeNameInputListener.onNameChosen` sets `activity.outputFile` and a fresh `ProgressDialog` in `activity.outputSink` before it validates the name. It shows the dialog with `showWithOptions(false, false)` only when the list is non-empty. It attaches a `MergeFinishCallback` as `cancelCallback` on every path. `MergeProgressObserver` null-checks the same field to call `showProgress`, or `dismiss` in `onError` and `onComplete`. `MergeTest` reaches into `screen.outputSink.dialog` and passes the field to `Jobs.failed`. Nothing about the object is a sink, so I'm renaming the field on `MergeActivity` to `progressDialog`. That is the type's own name and the plain reading.

This is a pure rename. The ordering stays as it is: the dialog is still created before validation and the cancel callback is still set even when the name is rejected. I'm only updating the code comment in the listener that mentions the old name. Every reference has to move together: the activity declaration, the listener, the observer and the test. Since the field is public, I still need a search for other users, probably other activities or helpers. The existing merge tests should pass unchanged apart from the name, which confirms the dialog is dismissed on success and reported on failure.